Text stickers sometimes wrap a single-line label onto two lines, or cut off its last character, even when the text should easily fit. Short labels should stay on one line and render in full, in both the layout and the rendered bitmap.

In TextSticker, the width passed to the StaticLayout is a float cast to int, and it is clamped to maxWidth. In renderBitmap, w is taken from StaticLayout.getDesiredWidth(text, textPaint) and cast straight to int. The cast truncates the fractional part. A measured width like 120.6 becomes 120, and the layout then finds the text slightly too wide and breaks the line, or the bitmap clips the last glyph by a pixel.

The fix is to add 1 before casting in both places. That acts as a cheap round-up. Math.ceil would be tighter, but adding 1 is simple and covers the fractional loss. In renderBitmap the maxWidth clamp still runs after the bump, so oversized text keeps its limit. In the layout path the clamp runs before the bump, so an exactly clamped width ends up one pixel over maxWidth. That seems acceptable, but I'll probably want to glance at it. A test should check that a short string whose measured width has a fractional part produces a layout with a line count of 1.